The progress callback on the seek-bar-with-label widget is named onProgressChanged2. The name is unclear, and it hides that the callback passes the widget's mapped value rather than the raw seek bar progress. Rename it to say what it delivers, and update every listener.

SeekBarWithTextView's OnProgressListener declares onProgressChanged2(int value, boolean fromUser). The widget calls it with getValue() and fromUser after updateText(). The "2" suffix tells a reader nothing. It probably only exists to avoid a clash with the platform's onProgressChanged. The implementers, two anonymous listeners in BaseEditFragment, FilterSeekListener and ImageTattooFragment, all take that value and ignore calls where fromUser is false. I want the name to say it reports the widget's value, so onValueChanged fits, and it matches getValue/setValue.

I prefer a plain rename to adding a second method with a default that forwards to the old one. Keeping both would leave the unclear name in use. The interface method, the call site in the widget, and every override have to change together, or the build breaks. I'll search the project for any remaining onProgressChanged2 implementers. The signatures and the fromUser guards stay the same, so behaviour should not change. A test should check that user drags still reach the listener with fromUser true and setValue() calls arrive with fromUser false.